Many launcher tests install a run of dummy apps and then start the launcher, each with its own copy of the same loop. One test class even keeps a private helper for this. The setup should live in one shared place so tests stay short and consistent, and so a change to it happens once.

In FolderTest, appDraggedOutOfOpenFolderLandsOnHomeScreenAndLastAppReplacesFolder installs eight apps by calling Start.installApp with "com.example.app" + i and "App " + i, then casts Start.launch("", "") to Launcher. The same loop appears in LauncherTest, DragControllerTest and GestureActionUtilTest. LauncherModelTest has its own private launchWithApps(count). HomeTouch already holds shared touch helpers and a launchWithTwoPages launcher, so it is the natural home for a public static launchWithApps(int count). I move the LauncherModelTest body into HomeTouch rather than leaving each class with a private copy.

The two-page cases can call launchWithApps(30), so launchWithTwoPages probably goes away. Any caller still using it needs a look. In this file, the change is to call HomeTouch.launchWithApps(8) and add the HomeTouch import. The Start import probably stays, since the file likely still uses Start elsewhere. Package and label names must match exactly, because some tests refer to com.example.app0 and com.example.app5. The existing tests are the check.